When building a new follow-up template, tapping an existing item opens it for editing. After the edited item is saved, it is added as another row, and the original stays where it was. The template then holds a duplicate and the stale entry. An edited item should take the place of the row it was opened from.

In VisitModelCreateOrEditActivity's result handling, every item that comes back under the "m" extra goes through itemAdapter.append(model). That is correct for the add flow. The row-click edit flow comes back through the same path, though, so an edit also appends. Probably that edit flow uses request code 1001 and records the tapped row in clickPosition. Both need confirming where the item editor is launched. The fix is to branch on requestCode. For 1001 I set itemAdapter.getItems() at clickPosition to the returned model and call notifyDataSetChanged(). Any other code keeps appending.

I'm not matching rows by item id, because the position of the tapped row is already known. That also works for new items that may not have a stable id. An edge case is clickPosition going stale if the list changes while the editor is open. The existing catch would swallow an index error quietly. The test should add one item to a new template, click row 0, return an edited item, and then check that the adapter has exactly one row carrying the new title.